Notification types are passed around as bare integers (0 through 5), and each screen that reacts to them hard-codes those numbers: the notification list chooses an icon per number, the main screen routes on them, and the detail screen decides between operations and sessions. Nothing ties the numbers to their meaning, so a reader has to guess, and a change on the sending side could silently break one screen. I want each notification type named once and shared, with every screen using those names and behaving exactly as it does today.

Right now the notification adapter switches on `notification.NotificationType` with literal cases 0 to 5. Each case picks a drawable: store open, store close, session open, session close, delete forever, and psychotrope. Any other value falls back to the generic bell. The main fragment routes on `typeNotification > 1`, treating 5 as the psychotrope screen. The detail activity opens operations only when the type is 4. The same numbers mean the same things in all three places, but only comments say so.

I'll give each type a named integer in the shared `ApplicationConfiguration` helper and refer to those names everywhere. In the adapter, the `switch` cases have to be compile-time constants. That means plain static final ints, or const vals if the helper is Kotlin, rather than an enum or computed values. It is also why I keep the type as an int and don't introduce an enum, which would ripple into the data object and the intent extras. The values must stay exactly 0 through 5 so that icons and routing don't move, and the bell fallback stays as it is.

One subtlety: the main fragment's check becomes "greater than the close-case constant". That still works only because the types are ordered, so this ordering needs to stay intact. The `getIntExtra` default of 0 in the detail activity stays a literal, which I may revisit. A test should check that each named type maps to its icon, that unknown values still get the bell, and that routing for types 4 and 5 is unchanged.